In the capital ledger (for example the 余额 balance ledger), once I scroll to the end and the list says there is nothing more to load, choosing a new start or end date reloads the rows, but loading more never works again. The ledger stays stuck in its "no more data" state even though the new date range is a fresh query that may have further pages. Picking a date should load the ledger from scratch, exactly like a pull-to-refresh, so that loading more works again afterwards.

In FragCapitalList, the DatePickerDialog callback writes the chosen date into startTimeField or endTimeField on the view model and then calls mViewModel.reqList(1) directly. That fetches page one, but it goes around the refresh layout in mDatabind.refresh. Once a load-more has come back with an empty page, the layout has probably been marked as having no more data. Nothing in this direct path resets that mark, so after a date change autoLoadMore() keeps refusing. The pull-to-refresh path probably resets the page counter and the no-more-data state together before requesting page one. That is the behaviour a date change needs too.

So instead of calling reqList(1) myself, I'll have the date callback call mDatabind.refresh.autoRefresh(). The new query then goes through the same refresh handling as a manual pull. I could instead keep reqList(1) and reset the no-more-data flag by hand next to it, but that copies what the refresh path already does and can drift from it. I still need to check that the refresh listener really requests page one with the current date fields and clears the no-more-data state. If it does, this one-line change is enough. The start and end branches share the callback, so both are covered.

The test goes in WalletJobsTest. It opens the ledger through RouteManager.intentToCapitalDetail("yue", "余额", false) and waits for the two rows. It asserts that autoLoadMore() starts, lets the empty second page settle, and asserts that autoLoadMore() now returns false. Then it taps 开始日期, sets the latest DatePickerDialog to 2025-01-01 and presses its positive button. After idling, it asserts that autoLoadMore() returns true again. The new start date still includes both rows, so the reload is a real fresh query and not an empty one.